The update dialog's listener setters are still named setonMyCartEditDialogOKListener and setonMyCartEditDialogCancelListener, as though they belonged to a cart-edit dialog. The names should describe the update dialog so that callers like UpdateManager read correctly and future readers aren't misled.

MyUpdateDialog stores an IMyUpdateDialogOK and an IMyUpdateDialogCancel, but the setters that assign them carry cart-edit names. UpdateManager calls both setters when it wires up the "update now" and "later" callbacks, so the wrong names leak into that caller as well. There is also a comment there saying the dialog is configured but never shown, which this rename doesn't address. I'll rename both setters in MyUpdateDialog to setonMyUpdateDialogOKListener and setonMyUpdateDialogCancelListener. I'll keep the odd lowercase "seton" prefix so the rename stays narrow, and change only the misleading part of each name.

Because this is a rename of public methods, every caller has to move with it. UpdateManager is one caller. Any other class that sets these listeners would fail to compile, so I still need to search the project for the old names. Behaviour should be identical: the same listener objects get stored in the same fields. Compiling the project is the real check here.

Separately, OrderListActivity has a related misspelling, refreshOrderallback. That callback is referenced by a string in ajax.callback, so the compiler won't catch a mismatch. The string and the method name have to be renamed together to refreshOrderCallback. A test should confirm the order refresh callback still fires.